The scripted start-up run can launch the app, wait, pick pictures, answer permission dialogs and call native modules, but it cannot make a Firebase push arrive. That leaves the app's push handling, and the background work it probably starts, unexercised. I want a script step, `push hsh=…` (any key=value pairs), that delivers a data message with those pairs to the app's messaging service, as a real device would. Whatever the push sets off should then run to completion in later steps, with the device online, just as it would after a real process start.

Today the harness sets up the application in its setup method, registering a fake camera activity and its intent filter. `run` then launches the launcher intent and feeds each `;`-separated word group from `start.args` to `step`. That handles `wait`, `pick` and `allow`/`deny`, and everything else goes to `js.call` as a native-module call. Nothing reaches `ProfiFirebaseMessagingService`, so the only way a push could be simulated is from JavaScript, and that is not where a push enters the app.

The new step builds a `RemoteMessage` whose data comes from the step's words, each split at its first `=`. I create the service with `Robolectric.setupService` rather than constructing it directly, so it has a base context and has gone through `onCreate` before `onMessageReceived` runs. Splitting with `substringBefore`/`substringAfter` keeps any further `=` in the value. A word without `=` ends up as a key whose value is the whole word, which is odd but harmless for a test script. The sender is a fixed placeholder because the service presumably reads only the data.

What the service does next probably involves WorkManager, and that is where the environment falls short. At a real process start, the manifest's content providers are created, and App Startup's provider initialises WorkManager. Robolectric does not do this on its own. I could initialise WorkManager by hand or with its test helper. Instead I read the package's providers with `GET_PROVIDERS` and set each one up through `Robolectric.setupContentProvider`. That mirrors a process start, and it also picks up any other provider the manifest declares. `providers` can be null, so the loop has to tolerate that. Work with a network constraint would never run on Robolectric's default connectivity. So the active network gets capabilities that include `NET_CAPABILITY_VALIDATED`.

Once WorkManager runs, its executor threads are named `WM.task-…`. The harness already treats `pool-.*` and `Picasso-.*` threads as workers in `WORKERS`. The WorkManager threads belong in that pattern too, otherwise the harness probably mishandles them. I should check exactly how `WORKERS` is consumed before relying on that.

The frame timing also needs attention. `run` lets the steps advance the main looper's clock, and with the WorkManager path in play, an endless frame callback, such as the one an FPS monitor posts, could keep the looper from ever becoming idle. Pausing `ShadowChoreographer` at the start of `run` makes frames arrive a frame time apart as the clock moves, so idling terminates. I have to confirm that screenshots and existing steps still render correctly with the choreographer paused. `wait` already advances the clock in 100 ms slices, which should drive the frames. In other parts of the project, the JS player gains UIManager view creation and `getConstants`, which scripts driving push-related UI may need. Those changes stay separate from this harness.

To test this, I run a script that launches the app, sends `push hsh=…` and then waits. It should show the service receiving exactly the given data and the resulting work actually running on a `WM.task-` thread rather than stalling for lack of a network or an initialised WorkManager. The run must also finish instead of hanging on a never-idle looper. Existing scripts without `push` should behave as before, apart from the providers now starting during setup, the network now being online and the choreographer now being paused.